The tests for the course list and the course trash screen click their action buttons without first checking what the buttons say. If a label is wrong or swapped, the tests still pass. The tests should confirm that a course row offers the delete label before it is deleted, and that a trash row shows restore and delete labels before restore is clicked.

In MyCourseActivityTest, the course-list part clicks statusView on the row at position 2 and then asserts that courseAdapter.courses shrinks to 2. It never looks at that view's text. The trash part fetches the first MyCourseViewHolder and clicks actionView. It then waits for the adapter to drop to one course and checks that "shibo/order/recoverCourse" received os_id "os5". It also never reads a label. The date view's pin/cancel text is already asserted, so the test is uneven: the delete and restore controls depend only on click wiring.

I'll add assertions just before each click. For the course row I compare statusView's text with R.string.me_delete. For the trash row I hold the holder in a local, check that actionView reads R.string.me_restore and detailView reads R.string.common_delete, then click. Using resource strings through app.getString keeps the test independent of locale. actionView and detailView probably aren't typed as TextView on the holder, so I cast them inline. That cast needs a look: if either is not a TextView it will throw. Checking labels before clicking matters because the clicks change the list, and afterwards the row may be gone or rebound to a different course.